The ranking race run tests only check a normal run that reaches the detail screen. Two ways a run can end badly have no coverage. In the first, a run that is finished while still 10m or shorter should show the notice "10m 미만의 기록은 저장되지 않고 삭제됩니다.", return to the intro once the user confirms, and leave no stored session and no running flag behind. In the second, the location permission is withdrawn while the screen is in the background. On resume, the run should be dropped, the "권한이 필요합니다." toast shown, the intro restored, and the session deleted. Both behaviours need regression tests.

The test class for the race screen currently drives one path. A user is set, the service starts and creates a session, the run goes through tracking points, and the detail screen appears with distance, time and calories. Nothing checks what happens when a run ends without being worth saving. That leaves the short-run deletion rule and the permission-loss handling unguarded, and both touch persisted data: rows in the running database and the app's isRunningUse flag.

Both new cases start the same way, so I want a shared helper that brings the activity to the live running screen. It sets the user id on dataManager, calls startService, waits until sessionID is non-zero, taps "랭킹 레이스 시작하기", waits for a started service, and settles. It returns the service and its session id. I prefer this to copying the setup from the existing test, because the two new tests only differ after that point.

To check deletion I read the real database through RunningDatabaseModule, building the database, the DAO and the repository the same way the app probably does. I then take the first emission of getAllSessions(userId) inside runBlocking. A mock would not work here, because the point is that the row is really gone.

For the short run, no locations are fed, so the distance stays under 10m. I tap the pause control and then the finish control. Both are icon buttons without text, so I find them by empty text and index, which is fragile and probably needs checking against the layout. The test asserts that the notice appears, taps "확인", waits for the intro, and then waits until the session list is empty and isRunningUse is false. I use waitUntil rather than a single assertion because deletion likely runs asynchronously.

For the permission case I keep the ActivityController so I can call pause() and then resume() after denying ACCESS_FINE_LOCATION on the shadow application. The test should confirm the intro comes back, that ShadowToast reports exactly "권한이 필요합니다.", and that the session is deleted. Each test uses its own user id, park04 and kim02, so that sessions from one test cannot hide a failure in the other. This needs new imports for the module, flow first, runBlocking and ShadowToast.